ShadowResponseCallback, which reports an HTTP publish result to the caller's PublishCallback, has its onError and onResponse signatures typed with an unclear call type, i_2. It should use the real OkHttp call type, matching the other callbacks, so the code reads clearly and stays consistent.

ShadowResponseCallback extends ResponseCallback and overrides onError and onResponse, both taking an i_2 as the call parameter. onError reports PublishResult.Fail. onResponse casts the response object to ResponseBean, and the existing comment says that a non-ResponseBean reply throws ClassCastException. The sibling callbacks (ReportCallback and BrokerResponseCallback) are moving to okhttp3.Call, and ResponseCallback's abstract signatures probably move with them. If only those change, these overrides stop compiling or stop overriding, so this class has to follow.

The body logic does not touch the call parameter's own methods, so the only edits are the import and the two parameter types. The behavior stays as it is, including the cast. I leave that alone because changing it is outside a type rename. A test should confirm that onError still yields Fail, and that onResponse is still invoked through the base-class contract with a Call argument.